Files in the app import the shared list-item model, ItemBinder and helpers such as DensityUtil, DialogUtil, ActivityTracker and TextColorUtils from several scattered base-library package paths. These should all point at the single com.velrorio.base library, so every screen builds against one consistent base module.

This fragment currently pulls ListItem, ItemBinder, ActivityTracker, DensityUtil, DialogUtil and TextColorUtils from app.common.core. Other files reach the same helpers through common.base.core, lib.common.base, shared.common.core and similar roots. I want them all to come from com.velrorio.base, which the file already uses for its recycler view classes. The helpers map one-to-one onto com.velrorio.base.util and com.velrorio.base.adapter. The list-item model is different: the shared type there is BaseBean. I could rename every ListItem reference in the body, but aliasing the import keeps the edit to the import block and leaves the class body alone.

Several other files get the same treatment with their own aliases, such as BaseItemBean, ItemTypeBean, ListItemState, and ItemType aliased as ItemViewType. I still need to check that BaseBean offers the members this file uses on ListItem. A compile of the module is the real test. Existing list-rendering behavior should also stay the same.